Case 13 of the shared suspend lambda, the glance-appwidget GlanceRemoteViewsFactory.loadData block, still sits with the pending cases and is not part of the main source set. Only cases 10, 18 and 25 are handled there. It should be handled by the main SuspendTaskLambda like those three. It starts a list session for the factory's widget id. If the start fails, whether it throws on the first call or the failure comes back on resume, the error is logged under "GlanceRemoteViewService" rather than rethrown. The header notes in both files should list 13 with the handled cases.

The main SuspendTaskLambda dispatches on caseIndex and covers 10, 18 and 25. Case 13's body sits in the pending SuspendTaskLambda, whose header says its classes are in no file. Its references to GlanceSessionManager, ListSession, sessionKey and startSession have nothing to resolve against. I plan to move the block into the main `when`, between 10 and 18, delete it from the pending file, and reword both header comments so each lists 10, 13, 18 and 25 as living in main.

Rather than rewrite the body against glance's own types, I keep the names and supply them in the shared helpers file. GlanceSessionManager becomes a typealias for GlanceRemoteViewsService.GlanceRemoteViewsFactory, and ListSession one for AppWidgetId. sessionKey and startSession are extensions that delegate to GlanceListSessions, because the factory's appWidgetId and startSessionIfNeededAndWaitUntilReady are private. That stub probably still needs a look to confirm it matches. This keeps the body the same as the other cases and limits the new code to one place.

The control flow needs care. On the first call, throwOnFailure(result) runs first, so a failed incoming result throws out of the lambda instead of being logged. resumed is set to true before startSession is called, so a later resume takes the resume branch. If startSession returns the suspended marker, outcome becomes suspended and is returned. If it throws, the error falls through to Log.e. On resume, throwOnFailure(result) either returns outcome or its exception is caught and logged the same way. When the error is logged, the Int from Log.e is the lambda's result. The inner `!label` check cannot fire inside `if (label)`. It mirrors the other cases' shape, and I leave it alone.

Tests should check:
- startSession returning suspended gives suspended, with resumed set to true.
- A synchronous throw gets logged with that tag and the message "Error when trying to start session for list items".
- A resume with a failure result gets logged.
- A resume with a success result returns outcome.